The Node.js interpreter startup-activity test reads its result too early and can fail. The activity starts its check on the event thread, runs it on a pooled thread, and then delivers the result back on the event thread. The test needs to wait for all of that before asserting.

Today runActivity calls the activity's runActivity and then only waits for the common ForkJoinPool to go quiet, for up to 10 seconds. That covers only the middle step. If the activity first queues work on the event thread, the pool may already be idle when the wait begins, so the wait returns at once. The result the pooled thread posts back to the event thread may also still be unprocessed when the assertions on the interpreter run. This probably matches other tests now adjusted for views and tabs that finish their work on the event thread.

I mean to surround the pool wait with an empty SwingUtilities.invokeAndWait on each side. The first one drains whatever the activity queued before the pooled work starts. The second one flushes the result the pooled thread posted. A polling loop with a deadline, like those elsewhere, isn't needed here because there is a single, known sequence of steps. Because invokeAndWait throws checked exceptions, the method should declare Exception. The existing assertion on getReferenceName should then pass reliably.